Viewers cannot switch audio language or turn subtitles on or off while watching, even when a stream offers several audio tracks or subtitle files. The player should report which tracks are available and which one is playing, and should let the user pick one or turn subtitles off.

Today PlayerAdapter only covers positions, seeking, setting a media item and play/pause. Its Listener only forwards is-playing, playback-state and error events. Nothing in the interface exposes the tracks a stream carries or lets a caller choose one, so PlayerController has nothing to drive a track sheet with. I add a query that returns the tracks by type, a selectTrack that takes an id and a TrackType, and an onTracksChanged callback on Listener, so the controller can keep a state flow current instead of polling.

I give all three default bodies: an empty TrackUiState, a no-op select and a no-op callback. That way adapters that don't support tracks keep compiling. Media3PlayerAdapter and the cast/local delegator override the query and the select. An empty id means "turn this type off", which the subtitle Off row needs. Tests should check that tracks are grouped by type, that the selected flags are right, and that "" disables the type.